The receiver that reacts to app updates gets the event logger through PinSupport.getApp, a helper that lives on a support companion rather than on the app class. Callers everywhere should resolve the app through AppBase.getApp so there is one obvious lookup path.

In AppUpdatedReceiver, both logging calls fetch the app via PinSupport.getApp(context) and pass its event logger to d0_2.n. One call logs "not_logged_in" when the session is logged out. The other logs "enqueued" after the request is handed to the work manager through n_2.f(context).c(request). The same PinSupport.getApp pattern appears across many callers: receipt, tooltip, purchase, signup and dispatcher code. I want every caller to go through AppBase.getApp instead. That keeps the lookup on the app type itself and lets the PinSupport helper become unnecessary.

I'm changing only the call target. The event names and the point where each one is logged stay the same. The local pinSupport variables bound to AppBase.companion look unused. I'll leave them for now rather than widen the edit. AppBase is probably imported in this file already, since it references AppBase.companion. The signup handler needs a new import, though.

A test should check two things when logged out: that "not_logged_in" reaches the app's logger, and that nothing is enqueued. When logged in, "enqueued" should be logged after the request is enqueued.